The game-room action operator still opens the room-creation screen through the old fragment in the kaihei create package. The project is moving room creation to a single fragment in the kaihei package. This call site, which passes source_from 4, should open that fragment so the entry point stays consistent with the others.

In GameRoomActionOperator, the create-room action builds a Bundle with source_from set to 4. It gets the current activity from ActivityManager and casts it to BaseFragmentActivity. If that activity is not null, it starts CreateRoomFragment from the kaihei.create package with the flags true, 1, true. Other callers, such as the nearby-room map controller, are switching to CreateGameRoomFragment in the kaihei package. If this file keeps its old import, it would probably fail to compile once the old class goes away. Even if it compiled, it would send users to a different screen from the other entry points.

I only need to swap the import and the constructor. The bundle key, the source_from value, the null check and the startFragment flags all stay as they are. I assume the new fragment reads source_from the same way, but that still needs a look. A test should check that this action starts CreateGameRoomFragment with source_from equal to 4, and that it does nothing when there is no current activity.